Opening a downloaded PDF through DownloadUtils.getPdfFile uses the "<package>.fileprovider" authority. The photo code now shares files through "<package>.takephoto.fileprovider". The PDF viewer should use that same authority, so PDFs keep opening in an external viewer instead of failing.

At present getPdfFile builds its content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". The photo utilities are moving to "<package>.takephoto.fileprovider", which works like the com.sgay.weight photo dialogs. If the old authority is no longer declared, the call probably throws IllegalArgumentException and the catch path only shows a toast. So the fix is to point getPdfFile at the takephoto authority and update its Javadoc to name it. I could declare a second provider in the manifest instead, but keeping a single authority matches what the photo code now expects.

The risk is the provider's path configuration. It needs to cover the directory where downloaded PDFs are saved, not only the cache "takephoto" folder, or getUriForFile will still fail. That needs a look. A test should check that a downloaded PDF produces a URI with the new authority and launches ACTION_VIEW without falling back to the toast.